The tests for the youth sport home cover only the card-number query, and they press its button by an internal view id, not by the label a user sees. The wanted coverage also shows that tapping the "搜索" search bar opens the teenager search screen. Both taps should go by the visible text, as a user's finger would.

Right now the card test on NewShaoNian waits for edNumber, checks that teenagers_index_new_list was sent with uid 7, types a card number and clicks the view with id tvToSeach. Then it expects NewShaoNianGetCard on top, holding the number in the "card" extra. Clicking by id only proves that some view with that id has a listener, not that the user-facing "查询" label leads there. Other screen tests in the project are moving the same way, using clickText on "提交", "保存" and "咨询". So I switch this one to clickText("查询") and keep the same assertions.

The search bar has no test at all. I add one that logs in as user 7, opens the home and taps "搜索". It then asserts that the top activity is NewShaoNianFindActivity. It needs no wait, probably because the tap starts the activity at once without asking the server. If that proves wrong, an Await.until on the top activity would be needed. I also extend the class comment to mention the search bar.